The login screen's binding exposes its views under names that do not match what they are. The field called loginButton actually triggers forgot-password, signupButton submits, forgotButton retries or resends the OTP, and phoneInput feeds the view model's OTP. Anyone reading or extending the screen gets misled. The layout also has a password options container that the binding does not expose, so code cannot reach it. The binding's fields should carry names that match their real roles, and the password options container should be reachable from the binding like the other views.

Right now the binding constructor resolves 19 view slots from the root and passes them positionally into the abstract base. The first three buttons get `setOnClickListener` with `forgotPasswordClickListener`, `submitClickListener` and `retryClickListener`, under the names `loginButton`, `signupButton` and `forgotButton`. That mapping shows the naming problem. The listener class confirms it for the text fields: index 2 reads `phoneInput` and stores it into `viewModel.otp`. So the names describe a screen that no longer exists.

The fix I want is a straight rename of the base class fields to role-based names. The buttons become `btnForgotPassword`, `btnLogin` and `resendOtp`. The edit texts become `edtEmail`, `edtPassword`, `edtOTP` and `edtName`. The image view becomes `btnBack` and the scroll container becomes `nestedScrollView`. Behaviour must not move. The constructor arguments still arrive in the same positional order, and the base constructor's comment warns that they are matched by position, not declaration order. So I keep the first `AppCompatButton` argument going to the forgot-password field, the second to login and the third to resend. Every use in this binding then just switches name: the `setTag(null)` calls, the listener wiring under the `0x2L` flag check, and the `setText` calls under `0x3L`. The three buttons keep the same listeners. They are only called something truthful now.

I could have renamed only the Java fields and left the base alone, or the reverse, but the subclass reads the inherited fields directly. Both classes have to agree, so the rename lands in the base, this binding and `LoginFieldListener` together. The listener's four cases read `this.binding.<field>`, so they switch to `edtEmail`, `edtPassword`, `edtOTP` and `edtName`, with the same view model targets.

The second need is exposing the password options container. The layout already has a view with id `passwordOptions`. It isn't registered, so the binding never sees it. I register it in `sViewsWithIds` at the next free slot, 19, after `otpInputLayout` at 18. The array size passed to `m(root, ...)` goes from 19 to 20, otherwise index 19 would be out of range. The base constructor gains a trailing `LinearLayout` parameter, so every existing positional argument keeps its index. I cast `objects[19]` to `LinearLayout`, which assumes the layout declares it as one. That needs a check against the XML, since a mismatch only shows up as a cast failure at inflation. I don't tag or wire it, because it has no binding expressions.

Anything else still using the old names has to move with this: the activity or fragment that inflates this binding, and any other subclass of the abstract binding. A different layout variant would also need the new constructor argument. The local names in the text-binding step (`passwordValue`, `passwordEmail` and so on) are unclear relative to the fields they feed. That pairing deserves its own look rather than being folded into a rename.

A test should inflate the screen and assert that `passwordOptions` is non-null and is a `LinearLayout`. It should click `btnForgotPassword`, `btnLogin` and `resendOtp` and check that the forgot-password, submit and retry handlers fire respectively. It should also type into `edtOTP` and check that the text reaches `viewModel.otp`. That covers both the new slot and the unchanged positional wiring.